The search screens have no test coverage. Searching within one's own threads, within one's friends, and across the whole site, plus the saved search history, could break without anyone noticing. Tests should drive these flows end to end against the test server and check what each search finds.

In MeFragmentTest, the "my threads" test logs in as Alice, opens the Me tab and opens her posts list. It then waits for the adapter to hold two threads and stops there. The search entry on that screen, tv_quer, is never tapped. I'll extend this test instead of writing a new one, because it already reaches the screen with data loaded. Tapping tv_quer should start SearchMyThreadAct. I take the intent through shadowOf(posts).nextStartedActivity and build that activity with Robolectric. I type "时间线" into et_content and trigger iv_cancel, which appears to submit the search. Then I assert the adapter's subjects are exactly "我的申请时间线". An exact list checks both that the match is found and that the other thread is filtered out.

The assertion follows the click directly with no await. That works only if this search filters the threads already loaded, or answers synchronously; I should confirm that. The friend search and site-wide search go in FriendsTest, and the toolbox search with its history goes in a new SearchActivityTest. The test method is renamed to say what it now covers.